The app cannot ask the server for a division's summary or detail info, edit a household's base info, fetch poverty figures for a division or its children by year, or fetch the cost of help per child division. The request paths are missing, so screens such as the poverty and help-cost charts cannot load their data.

The ReqUrl class keeps a Path enum naming every server endpoint the app can call, from Profile through DelPoor. New tasks such as PovertyStatusTask, PovertyChildStatusTask and HelpCostTask call send(ReqUrl.Path.X, ...), so each endpoint they use needs a constant here first. I am adding six: GetSummaryDivisionInfo, GetDetailDivisionInfo, ModifyBaseInfo, PovertyStatus, PovertyChildStatus and HelpCost. DelPoor takes a trailing comma so the list can go on. Keeping these as enum constants fits how every other endpoint is named, rather than passing raw strings from each task.

I still need to check how a Path turns into a URL. If it uses the constant's name, the server routes must match these spellings exactly. If some mapping table exists elsewhere, it needs entries too. A test should send each new path and confirm the URL built, for example for PovertyChildStatus with code and year.